A cancel command sent to the file downloader cancels the matching download, but the same intent then waits in the work queue and is later processed as though it were a new download request. The result can be a stray download attempt, or bogus error or completion broadcasts for the URI being cancelled. The status broadcasts (progress, downloaded, error, cancelled) also go through a broadcast-manager call whose name and purpose are unclear. Cancel commands should only cancel, and every status broadcast should reliably reach the app's local receivers.

Right now `onStartCommand` acts on a cancel command and then passes every intent, cancels included, to `super.onStartCommand`. `IntentService` queues each one for `onHandleIntent`. On the worker thread, `onHandleIntent` does not check the action. It reads `EXTRA_FROM_URI` into `currentUri` and carries on as if this were a download request. That overwrites the fields `onStartCommand` uses to match a cancel to the running download, and it starts work nobody asked for. The comment above the `super` call even says cancels are still queued, but nothing downstream handles them.

One fix would be to stop calling `super.onStartCommand` for cancels. I'd rather not. `IntentService` probably ties its stop-self bookkeeping to each start id it receives, and skipping `super` could leave the service running or stopping at the wrong time. I'll keep handing everything to `IntentService` and make `onHandleIntent` return at once when the action equals `COMMANDACTION_CANCEL`. It should return before touching `currentUri` or anything else. The comment should then say that a cancel was already acted on and is passed over. A cancel that sits in the queue behind other downloads is then a no-op when its turn comes. A cancel that arrives when nothing is downloading is also harmless on the worker side.

The broadcast helpers all end with `broadcastManager.a(broadcast)`. What `a` does is unclear. `broadcastManager` is probably a `LocalBroadcastManager`, since the new cache services send their replies through `LocalBroadcastManager.getInstance(this).sendBroadcast`. I'll switch all five sites to `sendBroadcast(broadcast)`: the progress listener, downloaded, error, cancelled, and the helper just above `broadcastDownloaded`. The intents they build keep their categories and extras as they are. Where `broadcastManager` is initialised still needs a look, to confirm its type.

A test should send a cancel while a download runs and while none does. It should check that the cancel never starts a fetch, never replaces `currentUri`, and never emits a downloaded or error broadcast for itself. A second check should confirm that a receiver registered with the local manager gets the progress, downloaded, error and cancelled broadcasts, with `EXTRA_FROM_URI` and the original intent's extras intact.